When an RMIManager fails during construction, either because the starting thread reports an error or because the managers repository cannot be found, the constructor throws, but the manager's background check thread keeps running. Its shutdown hook also stays registered, and its local adaptor stays exported over RMI. Repeated failed attempts therefore leak threads, hooks and exported objects, and can keep the JVM alive. A failed construction should leave nothing running or registered.

The constructor starts checkThread, registers a new ShutdownTimerThread with ShutdownManager, and then waits for the starting thread. After the wait it throws in two places: it rethrows checkThreadError if one was recorded, or it throws a ManagerException "CouldNotGetRepository" when getManagersRepository() returns null. In both cases the caller never gets an object, so nothing can ever call shutdown on it. The thread, the hook and the exported localManagerAdaptor are left behind. The hook is created inline, so there is no reference that could be passed back to unregister it.

I'll keep the hook in a field, shutdownHook, and add a private abandonStart() that runs just before each of those throws. It unregisters the hook, sets inShutdown so the check loop knows to stop, interrupts checkThread, and unexports localManagerAdaptor with force set to true. The adaptor might not have been exported yet, so a NoSuchObjectException is caught and ignored. I am not reusing the normal shutdown path, because that may depend on a repository and state that never came up. A small, local teardown is easier to reason about. I still need to confirm that ShutdownManager.unregisterShutdownHook exists and takes the Runnable, and that the check loop really exits on inShutdown or on interrupt.

A test should build a manager that cannot reach its repository and expect the exception. After that, the check thread named "RMI Manager:" plus the manager name should have stopped, the hook should be gone from ShutdownManager, and the adaptor should no longer be exported. The same should hold when the starting thread reports an error.